In the referral friend list adapter, the local string that holds the benefit label shown for each referred person is named `txt`. That name says nothing about what it holds. It should be renamed so that readers of the row-binding code can see at a glance that it is the benefit text. What gets displayed must not change.

When a row is bound, `refData.getReferralBenefitStatus()` is read. If it equals "Y", the local `txt` is set to `currency` plus `AppUtil.formatNumber(refDiscount)`. Otherwise it is set to "Pending". The value is then passed to `holder.txtViewBenifit.setText`. Nothing is broken here. The vague name `txt` just makes this block harder to follow than it should be, especially since the comment after it talks about the tag and the benefit logic. I'm renaming the variable to `benefitText` at its declaration, in both branches, and at the `setText` call.

I'm deliberately not touching the `txtViewBenifit` field spelling or the tag/click-handler behaviour that the comment describes. Those belong to the holder and to other code, and changing them would widen the scope beyond a local rename. The variable is local, so nothing else should need to change. For a test, it is enough to check that rows still show the currency-formatted discount for status "Y" and "Pending" otherwise.